The permission check that runs before a pay ability goes through an older permission-checking entry point. Its call chain uses unclear names (`b`, `a`), so nobody can tell which scheduler does what or where the check is answered. The check should go through the current permission API, be answered by the local server, and still report the result through the toggle callback as before.

Today `PermissionCheck` returns early when there is no lifecycle scheduler, logging "get permission schedulers is null". Otherwise it builds a request with `PermissionChecker.ofAbility(permissionType).build()` and chains `.b(lifecycle.getSingle())`, `.a(Schedulers.io())` and `.a(observer)`. From the names alone I cannot tell which call sets the observe scheduler and which sets the subscribe scheduler. I am moving to `Permissions2.ofAbility(permissionType).requestLocalServer()` with plain `observeOn(lifecycle.single!!)`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. That puts the work on io, delivers the result on the lifecycle's scheduler, and asks the local server explicitly. The `!!` is fine because the null check just above returns first. The `SingleObserver<PermissionResult>` body stays as it is, so onToggle should still get true only for a successful result and false for a failure or an error.

The import also swaps `PermissionChecker` for `Permissions2`. Other callers of the old checker probably need the same migration, which still needs a look. A test should cover three cases: success toggles true, failure toggles false, and an error toggles false. It should also check that a null `single` makes no request.